The View callbacks in MainFragmentContract name their response parameter mProductList even when it carries banners, block info, 24-hour quotes or STO basic info. That misleads anyone implementing the interface. The parameters should get a neutral name that matches what they hold, consistent with the sibling MainContract.

Each View callback in MainFragmentContract takes a response wrapper parameter called mProductList. Examples are setBannerProjectResponse and setBannerImagesResponse with HttpResult<BannerAllBean>, setHorizionalListResponse with HttpResult<BlockInfoAllBean>, set24SymbolListResponse with HttpResultList<QuotesBean>, and setStoBasicInfoResponse with HttpResultList<StoBasicBean>. None of these is a product list. The m prefix also reads like a field, not a parameter. The name was probably copied from one callback to the next. I'm renaming every one of them to result, and I'm doing the same in MainContract so the two contracts agree. There I'm also giving the Presenter request arguments names that say what they are.

In Java, a parameter name in an interface is not part of the method signature. Implementors keep compiling no matter what names they use, and callers don't change. The trade-off is small: the implementing fragment's overrides probably still say mProductList and are worth a look for consistency, though that is optional. A compile is the real check here; there is no behaviour to test.